The gate test builds the expected share link from a referral code it derives from the user's hash: the first eight characters, upper-cased. It should use the referral code the fake server actually holds for the user. That way the test checks the link the app really builds, not a guess at how codes are formed.

Right now GateTest works out the expected code itself. It takes the fake server's user record for ada@example.org, reads "hash", keeps the first eight characters and upper-cases them. It then checks that FndConfig.SHARE_LINK equals FIREBASE_SHARE_LINK plus that code plus "&apn=" and the package name. The assertion is therefore only as good as the test's own copy of a derivation rule. If the app or server hands out referral codes any other way, the test either breaks for no real reason or matches the wrong thing.

I'll read the user's "referral_code" field from the fake server record instead, so the expectation follows whatever the server gives the app. This probably means the fake server has to fill in "referral_code" for registered users, and that needs checking. Everything else in the assertion stays as it is, including the "&apn=" suffix and the WEBSITE_URL check. The test should pin down that SHARE_LINK carries exactly the server's referral code.